The rule for turning JS map values into text is copied inline in four places: ad tag parameters, source URL parameters and headers, and another urlParameters conversion. Any fix to one copy can miss the others. All four should share one definition and behave identically.

Today `convertReadableMapToMap` in PlaybackConversionUtils turns a ReadableMap's hash map into strings. A Double with no fractional part is written as a Long, so 5.0 becomes "5". Every other value goes through string interpolation. `ConversionUtils` repeats the same lambda for `urlParameters` and `headers` in the request conversion, and again for `urlParameters` in a later mapping. The logic matters because JS numbers arrive as doubles, and ad tags or URLs must not carry a stray ".0". Four copies of it will drift.

I'll put a single `textValues(Map<String, Any?>)` on ConversionUtils, since that object already holds the other conversion helpers. All four call sites will use it, through `let(::textValues)` where the map is nullable. The rule itself stays the same: fractional doubles keep their decimal form, and null values still become "null". Tests should check that 3.0 gives "3", 2.5 gives "2.5", strings and booleans pass through, and a null value gives "null".